On a non-square scratch card the pivot point is computed with its axes mixed up: the horizontal pivot comes from the container's height and the vertical one from its width. Scaling or rotation therefore centres on the wrong spot. Each pivot should follow its own axis.

In the Runnable posted to the container, sizing runs after layout because measured sizes are 0 before it. That code sets left, top, right and bottom from viewWidth and viewHeight. Then it assigns pivotY = viewWidth/3 and pivotX = viewHeight/3, which crosses the axes. The comment above it uses the same swapped values for the 900x600 example: pivotY 300 and pivotX 200. On a square container the two swapped values are equal, so the mistake stays hidden. On any rectangular one the pivot lands off-axis. The fix is to derive pivotX from viewWidth/3 and pivotY from viewHeight/3. I also correct the example comment so it reads pivotY 200 and pivotX 300.

I leave the one-third ratio alone, since only the axis pairing is wrong. Code that consumes pivotX and pivotY probably needs a look, in case it was tuned to the crossed values. A test should lay the view out in a 900x600 container and check that pivotX is 300 and pivotY is 200 after the posted runnable runs.